The Wi-Fi tests wait on fixed sleeps and capped polling loops, so they are slow and can fail if background work finishes later than expected. Each test should wait until the state it needs is actually reached, and give a clear failure message when it never arrives.

In WifiConnectTest, after clicking the first label, the test polls up to 100 times. Each pass sleeps 10 ms and calls WifiTestHost.idle(50), and it stops early once the latest dialog is a WifiConnectingDialog. If the dialog never appears, the loop just ends silently. The cast that follows then fails with an unhelpful ClassCastException, or, if no dialog was shown at all, the next call fails with a NullPointerException. The sibling tests have the same problem: fixed sleeps, fixed idle durations, or bounded loops that give up quietly.

There is already a shared helper, waitFor in HomeEarningHost, that takes a description and a condition. I'll use it here, the same way as in WifiListTest, WifiToolsTest and WifiTestHost, instead of writing a new loop in each file. That keeps the timeout and idling policy in one place, and a failure names what was being waited for ("the connecting dialog"). The assertions after the wait stay unchanged. They should still pin down that the dialog's message shows "Free-WiFi".